The traffic listener screen asks for the phone-state permission when it opens, but nothing checks what happens when the user refuses it. Refusing once should show a toast asking the user to allow it. Returning to the screen after refusing should show the go-to-settings message and close the screen. This flow should be covered so it cannot quietly break.

The test just above this spot drives a screen through pause and resume. It ends by checking for the "您可真执着，请到应用设置中获取相应权限，才能使用该功能呢！" toast and that the activity is finishing. TrafficListenerActivity gets no such coverage for its own permission prompt. I want a second test that builds TrafficListenerActivity with setup() and reads the request it made through shadowOf(activity).getLastRequestedPermission(). It should assert that the first permission requested is READ_PHONE_STATE, so the test fails if the activity stops asking for that permission or asks in a different order.

Next the test feeds the denial back through onRequestPermissionsResult. It uses request code 0 and PERMISSION_DENIED, which needs the PackageManager import. I still need to check whether the activity looks at the request code and whether it asks for more than one permission at once. I pass a single grant result against the whole requested array, so a handler that walks every entry could trip on that. After the denial, the test pins the first toast, "获取手机状态权限失败，请允许权限后再试". Then controller.pause().resume() stands in for the user coming back. The test asserts the settings message and that the activity is finishing, which ties the two refusals together.